The base activity classes are being moved to new hook and helper names. This bank-card choice screen in the trial salary-advance flow still overrides the old setup hook and calls the old title and intent-launch helpers. It needs to follow the renamed base API so it compiles and the flow still works.

Right now this screen overrides init(), which registers it in KxdApplication.instance.activityList, sets the back-enabled title "选择银行卡" via initTitle, and reads the advanceInfo parcelable. Its next_btn click builds an Intent to FeelAdvanceConfirmActivity carrying advanceInfo and passes it to openActivity(intent,false). The base class is renaming these to initData, setTitleBar and openIntent, probably to separate the Intent overload from openActivity(Class, boolean), which FeelAdvanceActivity still uses. If this screen keeps the old names, the build breaks.

I'll do a straight rename and change no behaviour. The activityList registration, the title text, the back flag, and the extra key all stay the same. The sibling feel-advance screens (amount, confirm, record, over, complete) get the same treatment, so the whole flow moves together. A test should check that tapping next opens the confirm screen with the same advanceInfo and that this screen still lands in activityList.